The clock-in test starts the field clock-in by calling performClick on the clock_in view directly. That skips the real tap path and does not check that the "外勤打卡" button is actually on screen and tappable. The test should press the button the way a user would, by its visible label, and fail if it can't.

Right now the test waits until the clock-in screen shows "项目部考勤组", the out-of-range address and "外勤打卡". It then idles 1100 ms, because a tap within a second of the last one is dropped, and calls findViewById(R.id.clock_in).performClick(). That goes straight to the view's listener. It doesn't depend on the label being visible and enabled, or on the view being hit by a tap. If the button were hidden, relabelled or covered, the test could still pass, and it might behave differently from a real tap around the debounce.

I'll switch to AppDriver.click on AppDriver.screen(clockIn) with the text "外勤打卡" and assert that it returns true. The test already locates things on screen by text. It probably depends on how AppDriver.click works, but I expect a missing label to show up as a false return instead of a null view or a silent no-op. The 1100 ms idle stays in place so the debounce still lets the tap through. The nextStarted check that FieldClockInActivity opens stays the same and still pins down the outcome.